The moved-to-bin notice's answer handling lives in two places: inline in the else branch of ActivityClickListener and again in MediaFiles. Both mark the notice as shown and then pass the answer on. Keep that logic in one reusable place, so the two cannot drift apart.

Right now the else branch of ActivityClickListener, which catches every kind outside 0 to 9 including negatives, does the work itself. It casts p1 to Boolean and t to GroupTableToggleHandler, writes true under "saveRecycleBinDialogShowingKey" in AppSettings.store, calls the handler, and returns Unit. MediaFiles builds an alert callback with the same store-then-forward shape, plus its own inline lambda that routes to the recycle bin when the answer is "view now". I'll pull that sequence into a small function-typed class that takes the target and is invoked with the answer. The else branch then only constructs it and calls it, and the AppSettings and GroupTableToggleHandler imports drop out of this file.

The ordering has to stay exactly as it is: the flag is written before the handler runs, so the handler already sees it set. The branch still evaluates to Unit.

MediaFiles needs a matching update. Its callback becomes a GroupTableToggleHandler built from mediaType, 2 and the application, wrapped by the new class, which casts its target to GroupTableToggleHandler. I should probably still check that this handler really opens the recycle bin for that media type on "view now". A test should pin down that the key is stored before the handler is invoked, and that the handler receives the Boolean unchanged.